In DoubleCheckView's view setup, every findViewById result is explicitly cast to TextView or ImageView. These casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly without changing behaviour.

initView inflates R.layout.widget_sex_view into this RelativeLayout. It then looks up titleView, leftText and rightText as TextView, and leftIcon and rightIcon as ImageView, each with an explicit cast. leftText, rightText and leftIcon are then wired to this as the click listener. With the generic findViewById signature, the return type is inferred from the field's declared type. That makes the casts redundant, and they are probably what lint reports as unnecessary casts.

I am only dropping the casts. The IDs, the fields and the listener wiring stay exactly as they are. Runtime behaviour should not change, because the compiler inserts the same checked cast. A wrong view type in the layout would still fail with a ClassCastException at the same place. This relies on the project compiling against an SDK where findViewById is generic, which is probably true but worth confirming in the build config. There is no new behaviour to pin down. A build plus the existing click handling still working is enough.